The fragment selection objects in this package, aiReviewSummarySelections among them, are built through helpers with unclear names such as m_2, n_2, o_2 and s. The generated selection trees cannot be read, reviewed or checked against the schema, and nullability hides behind calls like o_2.b. These files should instead use Apollo's own compiled-selection API, with clear names for fields, fragments, non-null wrapping and sub-selections. The selection trees must stay exactly the same: the same field names, type conditions, nested selections and nullability. Only their form should change.

Today aiReviewSummarySelections builds its selections through opaque helpers. m_2.a_2(name, type) starts a field and .c() finishes it. n_2.a_2(typeCondition, possibleTypes).b(selections).a() builds an inline fragment. o_2.b(type) wraps a type as non-null, and .e(list) attaches a nested selection list. root is typed as List<s>. The structure itself is simple. Each of disclaimer, summary, survey and title holds a non-null __typename plus one fragment that reuses another selection's root: formattedTextSelections or reviewSummarySurveySelections. root then lists backgroundColor, disclaimer, summary, survey and title, and only summary is non-null.

The problem is readability, not behaviour. Nobody can tell what o_2.b means without digging, and a nullability slip would look like any other helper call. Apollo already provides this exact vocabulary. CompiledField.Builder and CompiledFragment.Builder have selections(...) and build(), and the notNull() extension handles non-null wrapping. The other selection files in this package are moving to the same API, so I am converting this one in the same style. Keeping a private wrapper around the old helpers would only keep the confusion alive.

The mapping is mechanical, but nullability needs care. Every o_2.b(X) becomes X.notNull(). That covers all four __typename fields and root's summary field. Fields that were passed a bare type must stay bare: backgroundColor, disclaimer, survey and title. Sibling files also use o_2.a for list wrapping and import list for it. This file has no list-typed field, so I need only CompiledField, CompiledFragment, CompiledSelection and notNull. Each fragment's possibleTypes list also has to carry over exactly as it is, for example listOf("ServicePageReviewSummarySurvey") for survey.

root's declared type changes from List<s> to List<CompiledSelection>. The fragment selection objects this file references, formattedTextSelections and reviewSummarySurveySelections, need the same treatment. Otherwise their root values will not type-check when passed to selections(...), and I still need to check that those files are converted too. Callers that consume aiReviewSummarySelections.root, probably operation or fragment definitions, also need a look to confirm they expect CompiledSelection.

A test should pin down the tree itself. root should contain five fields in this order: backgroundColor, disclaimer, summary, survey, title. Only summary should have a non-null type. Each nested field should carry a two-element selection list: a non-null __typename and a fragment with the right type condition and possible types, whose selections are the expected shared root. Comparing the new tree field by field against these expectations should catch any dropped wrapper or mismatched sub-selection.